The report detail screen (汇报详情) is meant to let someone look at a submitted maintenance report. Today its photo grid behaves like the editing grid on the add-report screen: each photo carries a delete mark and there is a trailing "+" cell for adding another photo. On a read-only detail view that invites edits that make no sense and clutters the grid. The detail should show only the report's photos, with no delete marks and no "+" cell. Tapping a photo should still open the preview, so the photos can be viewed.

In ReportDetailAdapter each item binds its BGASortableNinePhotoLayout by assigning data, even when empty, so a recycled holder drops old photos. It then sets a delegate where only a photo tap acts, opening a preview of all photos at the tapped index. Nothing tells the layout it is display-only. So it probably keeps its default editable mode, which draws a delete mark on each photo and appends a "+" cell. The add screen's grid shows exactly that: a lone "+" before any photo, then "×" and "+" once one is picked.

The fix belongs in the adapter's bind: set isEditable to false right after assigning data. The delegate already ignores anything but a photo tap, so I could leave the delete and add cells visible and inert. That still shows the user controls that do nothing. The layout's own editable switch removes them at the source. I set the flag on every bind rather than once, for the same recycling reason as the data assignment. The add screen must keep its editable grid, so I leave that code alone.

The test should pin the difference down in both places. On the add screen, I assert the empty grid's texts are just "+", and after picking a photo they are "×" then "+". That confirms the editing grid is unchanged and shows what the texts look like when the marks exist. On the detail screen, the grid should have an item count of 1 and a child count of 1, which rules out a "+" cell. Screens.texts should come back empty, which rules out a delete mark. Tapping the one child should still start BGAPhotoPreviewActivity, so turning editing off does not break the preview.